The password login screen still refers to project-local wrapper names for its reactive plumbing and to old package paths. It subscribes through a custom disposable type and a custom value-consumer interface, and it imports analytics and login-state helpers from app-prefixed packages that the rest of the codebase no longer uses. Screens such as the membership purchase, love list and profile edit screens are moving to the standard RxJava types and the shared package locations. This screen should follow the same convention so that everything builds against one set of types. Login behaviour must not change.

Right now PasswordLoginActivity depends on a few project wrappers. It stores the login subscription as a Disposable2 and adds it to disposables. Its static LoginCallback, which holds a WeakReference to the activity, implements ValueConsumer<LoginBean>. It imports Analytics, UserTracker and LoginStateUtil from app.analytics and app.login. The sibling screens are switching to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, and the analytics and login packages, so this file has to match or it stops compiling against the shared code.

I am replacing types only. AppApi.loginByPassword(...).subscribe(...) stays as it is. The result now goes into a plain Disposable, and LoginCallback implements RxJava's Consumer. Consumer's accept is declared to throw Exception. Narrowing that in the override is legal, so the existing method body can stay. I still need to confirm that the callback's method is named accept with a matching signature. Otherwise it will not satisfy the interface.

LoginVerifyDialog has changed elsewhere: its listener setter is now setOnResultListener, not setOnVerifyListener. I need to update that call. The lambda still forwards the finished flag to onVerifyFinished. The dialog is still created lazily with disposables, and its token is still set from loginBean on every show.

There are a few things to check across the project. Any remaining imports of Disposable2 or ValueConsumer should go. The disposables container must accept the RxJava Disposable. loginRequest must still work as the error argument to subscribe. For testing, the essential cases are these:
- A successful password login still reaches LoginCallback and saves the user info.
- An error still closes the "登录中" progress dialog.
- The verify dialog still calls onVerifyFinished when it completes.